The fire stream bullet collider reads its spawn position and velocity through the unclear fields `a` and `b`. The vector type now exposes readable `x` and `y`, so this class should use those names. That keeps it compiling and consistent with the other bullets.

In its setup code, PlayerFireStreamBulletCollider sets provisional bounds 100 units on each side of the spawn point, using `position.a` and `position.b`. It then derives `rotation` from `velocity.a` and `velocity.b`. If the vertical component is zero, it picks 0 when moving right and 180 otherwise. If not, it calls `Utility.getAngle` with the vertical component negated. PlayerGrenadeBullet and other classes are switching to `x`/`y` on the same vector types, so this file probably stops compiling once the old fields go away.

I'm making a pure rename: `a` becomes `x` and `b` becomes `y`. The logic stays exactly as it is, including the zero-velocity case that yields 180, the negated y passed to getAngle, and `movementAngle` copied from rotation. A test should pin down the resulting rotation for rightward, leftward, zero and diagonal velocities. It should also check that the bounds span 200 around the spawn. Other bullet classes still need a look for leftover `a`/`b` use.